Several identifiers across the SDK are misspelled, for example "proffinfo" in the password-recovery-by-security-question path of SecretNetManager. These typos make the code harder to read and search. They should be spelled correctly everywhere, and nothing the server receives should change.

In SecretNetManager.findPasswordByQuestion, a parameter is called proffinfo. The javadoc names it the same way, and the URL builder appends it under the query key "proof". The name is just a typo for proofinfo. UserAuthNetManager.ChangePassword already uses proofinfo, and it is better for both to match. I'm renaming only the Java parameter and its @param tag. The "&proof=" query key stays exactly as it is, because the server expects that key and the goal is spelling, not the protocol.

Java parameter names aren't part of the call signature, so callers compile unchanged. SecretLogicController passes a local it also calls proffinfo, and I'll fix that in the same sweep for consistency. Other typos there and in nearby classes get the same fix. Each is a rename of a private field, local or parameter, not a public API. The resource key "cyverel_reseting" is different, because it refers to a string resource, so it stays. A test should confirm the built URL still carries "&proof=" with the encoded value and that everything compiles.